Bookmarks that are placed by page rate do not load back correctly. The rate is saved as the text of a fractional number, such as 0.25, and reading the annotation list back fails on it. The stored rate should return to the ebook engine unchanged.

In `AnnotationProviderImpl`, when the fragment selector type is "RATE", the code reads `AnnotationTable.fragmentPageRate` with `Integer.parseInt`. A null or empty string gives 0. A page rate is a fraction, though, and it is stored as the float's text. `Integer.parseInt` throws a `NumberFormatException` on a value like "0.25", so building the annotation list fails for any rate bookmark that is not a whole number. The other branches, `endIndex` and `pageNo`, really are integers, so they keep `Integer.parseInt`.

The fix is to parse the rate with `Float.parseFloat` and keep the null and empty guard that falls back to 0. Whole-number text such as "1" still parses. I use float rather than double because the rate is written from a float and read back as a float by `EBookPageRateSelector.getRate()`. I still need to check that the `rate` field is declared as a float. The test should save a bookmark and update it to selector type "RATE" with `String.valueOf(0.25f)`. It should then load the list through the provider and assert that the selector's rate is exactly 0.25f.